The Meishu reward video adapter no longer fits the ad core that the other loaders now build against. It still takes the old load-listener type, overrides a load hook that the base no longer calls, and uses old names for the eCPM setter, the load-failure handling and the context and slot fields. It needs to build and run again under the current loader contract. It should also behave like the Meishu splash and the Kuaishou feed loaders: when a load fails, the next loader is tried and the failure is recorded with the platform's code and message.

Today the adapter overrides loadAd2, guards itself with checkLoadable, sets price through setEcpm, and builds RewardVideoLoader from adContext and slotId. On a load error that happens before any show was requested, it calls resetAd and then notifyLoadError with the code and a formatted message. The siblings have already moved to the current contract: an AdListener passed together with AdContainerParams, a loadAd hook, setEcpmPrice, the context and positionId fields, and loadNext followed by recordLoadFailure. That leaves this adapter as the odd one out, and it won't compile against the shared Meishu base.

I'm doing a rename to the current API rather than adding a shim that keeps the old names alive. The splash and Kuaishou loaders already take the direct route, and a shim would keep two vocabularies in use. The guard becomes canLoad. In the base, it moves on to the next loader and records a failure when context is null or positionId is empty. So the adapter returns early without calling the SDK, just as it does now when the check fails. The new failure call takes only a message, with no separate code argument. The code stays in the text, because the format string still prints both code and message. I keep the order the siblings use, loadNext first and then recordLoadFailure. The show-time branch stays as it is: when showRequested is set, it still goes through notifyError(-1, "视屏展示失败").

A test should cover three things. First, a missing positionId stops before RewardVideoLoader is built and hands off to the next loader. Second, an SDK error before show leads to loadNext plus a recorded failure that contains the formatted code and message. Third, an error after show only calls notifyError. The constructor callers and any factory that builds this adapter still need a look, to confirm they pass AdListener and AdContainerParams.